The fingerprint test leaves the sensor authentication running after the test stops. A later touch can still fire callbacks into a test that has finished. Returning from the security settings screen also does not restart the test as it should. Stopping the test should end any pending fingerprint authentication, and coming back from settings should re-run the readiness check.

In FingerprintTest, the FingerprintHandler is a local variable inside the try block, so nothing holds it after authentication starts. Inside FingerprintHandler.startAuth, the CancellationSignal is local and never handed out. Its own comment admits that nothing in this class can cancel an authentication once it has begun. onTestStop only calls super, so the sensor keeps listening. With a null handler, the callbacks arrive on the main looper even after the test is gone. Separately, handleOnActivityResult compares resultCode against ACT_RESULT_SECURITY_SETTING. That constant names a request, so the check should use requestCode. As written, the return from settings probably never reaches startTest(false).

I will make the handler a field and move the CancellationSignal into a field of FingerprintHandler. A small stopAuth method will cancel that signal, and onTestStop will call it behind a null check, since stopping can happen before authentication ever started. This keeps the cancellation logic in the handler instead of passing the signal back to the test. A CancellationSignal can only be cancelled once. If startAuth might run again on the same handler, that needs a look. Here startTest builds a fresh handler each time, which probably covers it. Tests should pin down that stopping the test cancels the signal, and that returning with the settings request code re-enters startTest(false).